The widget edit screen no longer compiles against the current shared APIs. The parcel helper has moved to a different package. The night-mode check on the configuration is now a function call, not a property. The view model's widget-loading entry point has a new name and renamed parameters. The activity needs updating so it builds and still sets up the editor with the same widget, context and theme information.

Today WidgetEditActivity imports getParcelableFromIntent from the old util package. It reads resources.configuration.isNightMode as a property in two places: the branch that loads a widget, and the else branch that only calls viewModel.setDarkTheme. It then calls viewModel.setWidgetWithDefaults with the named arguments dashboardType, blueprint and isDarkTheme. These names are probably out of step with the view model and helper signatures now in the project. That same move also renames several callbacks in the constructor fragment, such as onTabChanged, onRefresh and onLayoutChanged, so this looks like one wider rename.

The fix is mechanical. I point the import at app.util2 and call isNightMode() in both places, because leaving one branch on the old form would still fail to build. I call viewModel.loadWidget and map the arguments to type, isBlueprint and isDarkThemeEnabled. The values passed stay the same: dashboardType, blueprint, isDarkTheme, widget, productId, templateId, pageId and pageType. Because the call uses named arguments, any mismatch shows up at compile time rather than as arguments silently swapped. I still need to check that loadWidget fills in the same defaults that setWidgetWithDefaults did. A test should confirm that the editor opens with the right widget and type, and with the dark-theme flag matching the system night mode, on both the first launch and the other path.